When a message resource download finishes, the success or failure notification goes out on a background task. If the caller is disposed after the task is posted but before it runs, the callback field is null and the app crashes. Notifications should be dropped instead.

Today onDownloadSuccess and onDownloadFail check isDisposed() on the download thread and then post a lambda through BackgroundTasks that reads the callback field when it runs. The existing comment already admits the gap: dispose() can run between posting and running, leave callback null, and the lambda then throws a NullPointerException. The first check does nothing for that window.

I'll copy callback into a final local before posting, and also return early if that local is null. The lambda then calls the captured reference, so it can never be null. It also checks isDisposed() again, so a dispose that lands in between suppresses the notification. The lambda could instead check callback for null again, but that still reads a field that can change between the check and the call. With the local copy, the field is read only once. A test should dispose after the post but before BackgroundTasks runs, and assert neither onSuccess nor onError fires and nothing throws.